In exploration mode, pressing 5 or fire while a closed treasure chest is selected only makes the hero strike. There is no way to open a chest from play. Selecting a shut chest and pressing 5 should open it, so it sparkles and drops its contents, and the player picks them up.

Today, when GameView.mode is 4 and input is enabled, every key goes straight to hero.keyPressed. So 5 or FIRE at a selected chest is treated like any other action, probably a strike, and the chest's state never moves. The current test only reaches the opened state by calling npcs.setState directly. I intercept first: if k is 53 or FIRE, there is a selection, and npcs.kindOf(sel) is 17 with a state of 16 or 18, I call changeState to state + 1. That is 17 for a full chest and 19 for an empty one. Then I clear the selection and return so the hero does not also act.

I keep this in Game rather than in the hero's key handling because the selection lives in GameView and the transition belongs to the NPC table. Already-open states (17 and 19) are not 16 or 18, so they fall through to the hero as before. The test should place the hero next to the chest, press and release 53, and check that the chest vanishes, the sparkle effect appears, and the inventory count for item 5 rises by one, meaning the drop was picked up.